The My Schedule screen lists only the user's meetings. Presentations the user has bookmarked are missing from it, so the schedule is incomplete and the total-credits bar under the list leaves out the credits those presentations carry. The schedule should list the account's scheduled presentations for the event alongside the meetings, in start order. Each presentation row should show its title, authors, thumbnail, bookmark state and credits, using the event's configured credits wording. The search text should narrow presentations as it does meetings. The credits bar total should include presentation credits, so attendees see the full picture of their plan.

Today the row-building method in `MyScheduleSearchActivity` runs the meetings through `MeetingSearchFilter` against the query. It builds a `MeetingListItem` for each one. In the same loop it parses that row's credits value into a running total, catching the `RuntimeException` for rows with no number. It then sorts the rows and stores the total in `totalCredits`. Nothing in it touches presentations, so bookmarked sessions never reach the list or the total.

I want the presentations in the same list, so they can sort against the meetings by start time and feed one credits sum. I'll query `PresentationRepository` for the current event, keyed by `appEventID`, with `bookmarked` set to "1". Each result becomes a `MeetingListItem` through the builder's presentation path. Its sort key comes from `getStartUNIX()`, the display time from start plus title, the description from the authors, the image from the thumbnail, and favorite shown. The credits header and ending come from `PresentationSettings` (a new `myPlanCreditsLabel` defaulting to "Credits:" plus the existing ending text), and the value from a new `credits` field on `PresentationData`. Because a presentation row carries a credits value, the summing must cover it as well. So I'll pull the credits loop out to run over all rows once both sources are added, then sort as before.

`MeetingSearchFilter` works on `MeetingData`, so I can't reuse it for presentations. I'll add a small `matches` helper instead. It returns true for a null or empty query. Otherwise it checks, ignoring case, whether any of title, authors or room contains the query text, skipping null fields. That keeps an empty search showing everything, which probably mirrors how the meeting filter behaves.

Edge cases: a presentation with no credits, or a non-numeric value, is still listed. It adds nothing to the total because the existing catch still applies. Null author or room strings must not throw inside the matcher. If the event has no bookmarked presentations, the list is unchanged from today. The `setCreditsLabel("")` call leaves the row showing just header, value and ending. I should check how the row binder formats those pieces together with the presentation number format.

The test should load presentations through `RetrieveData` next to the meeting schedule. It should expect three rows instead of two, with the presentation sorting last. That row's text should read as the numbered title and time followed by "Credits: 1.50 hours", with "Ada Archer" as the secondary text and the bookmarked drawable shown. The fixture needs `presNumberFormat` and the slide settings so the presentation row binds. Ideally the credits bar total also reflects the presentation's credits.